Across the app, views are looked up with explicit casts on every findViewById call: (RelativeLayout), (LinearLayout), (TextView) and so on. This happens in the HomePlayer activity, in the fragments, and in the schedule list adapter. The casts are noise. Lint and the IDE flag them as redundant, and each one repeats a type that the field or local declaration already states, so the two can drift apart. I want these lookups cleaned up so view binding reads plainly and stops producing redundant-cast warnings. Behaviour must not change: same views, same listeners, same order.

In HomePlayer's setup code, each view field gets its value through a cast on the findViewById result. That covers titlebar, topcontainer, topvideocontainer, rootrelativelayout, titleimage, titletext, revealMenu, mDrawerLayout, mDrawerList, and the five drawer entries from livetvtab through contactus. Each assignment is then followed by setOnClickListener or setDrawerListener where needed. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every cast here is redundant. The same is probably true of the rest of the project's compile setup, and that is what lint is complaining about.

The fix is to drop each cast and leave the lookup as is. Inference uses the declared type of each field, so the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at that assignment. I am deliberately not taking on larger rewrites, such as view binding or deduplicating the repeated lookup and setOnClickListener pattern. Those would widen the change past a cast cleanup. I also leave mDrawerLayout.setDrawerListener alone, even though it may carry its own deprecation warning. Replacing it is a behavioural change and belongs elsewhere.

Other classes need the same treatment so the warning goes away project-wide. These are ScheduleListAdapter's row lookups, LiveTvFragment's progressBar, videoplayer and revealonlandscape, ScheduleFragment's list, days container and day buttons, and AboutUsFragment's WebView. The one thing to confirm is the build's compile SDK and support library versions, because the generic findViewById has to be available for inference to compile. A test should pin down that each screen still inflates, that the drawer entries and the reveal button still respond to taps, and that a build now compiles without redundant-cast warnings in these classes.